On the My tab, one maintenance record with an empty or malformed BaoyangDate stops the due-maintenance badge from updating at all. The bad record should be skipped, and the other records should still be counted and shown, so one bad entry cannot hide due maintenance.

In MyFragment, the loop over the maintenance records parses each BaoyangDate. When parsing fails, the ParseException is wrapped in a RuntimeException and rethrown. That ends the loop before the code that finds tv_num1 and sets its text and visibility from listNum.size(). The outer JSONException handler also rethrows unchecked, so a bad field anywhere aborts the whole callback. I want a failure to cost only the one item. So I catch it and print the stack trace, and the loop moves on. I'm not adding a check for empty strings before the parse, because catching the exception covers every malformed form, not just empty text. I make the JSONException handler print as well, for the same reason.

In the test, I add a third record, DT-03, with an empty date next to DT-01 and DT-02. The test waits for three rows in my_baoyangdata and a visible badge, and it still expects the badge to read "1". This shows the bad record is still listed, is not counted as due, and no longer blocks the count.